The addBucket method in HistogramBuilder takes parameters named str, d2 and d3, so callers and readers cannot tell which value is the bucket name, the lower bound or the upper bound. Give them meaningful names so the signature documents itself. Behavior must not change.

Right now addBucket(str, d2, d3) scans the parallel lists names, minBounds and maxBounds for the first entry whose lower bound is larger, or whose lower bound is equal and whose upper bound is larger. It then inserts the bucket at that index, so equal buckets keep their insertion order. The only problem is readability. With d2 and d3 it is easy to mix up the lower and upper bound, both at call sites and in that compound loop condition. I'm renaming them to name, minBound and maxBound to match the field names. The HistogramBucket constructor and HistogramSnapshot.addSample get the same treatment in this pass.

The loop logic, comparisons and insertion stay exactly the same, and nothing else has to move, since Java parameter names don't affect callers. Existing tests should still pass as they are. If a test is added, it should pin down ordering: buckets sort by lower bound, then by upper bound, and ties keep insertion order.